Leftover background work from one screen test can bleed into the next. The wait for AsyncTask's serial queue to run empty after each test exists only in the sports tests. Every test built on the shared base class needs it, listen-live tests included, so later tests don't queue behind stale work.

Today the base test class's @After only stops the backend server. The sports tests carry their own @After that posts a marker task onto AsyncTask.SERIAL_EXECUTOR and settles until it has run. That covers the main screen's scoreboard task, which waits on the main looper for its answers. The same hazard applies to any screen whose background task waits on the main looper. If the looper is reset while such a task is still pending, the next test's tasks queue behind it on the serial executor and stall. The listen-live tests probably hit this as they start driving a real bound service.

So I move that drain into stopBackend in the base class, ahead of server.stop(). The task may still need the backend to answer, so the server has to stay up until the queue is empty. I keep the 15000 limit passed to settleUntil. The sports tests then drop their copy, along with its AsyncTask and After imports. A fixed sleep would be flakier than waiting on a marker task. A test should pin down that a test following a screen launch starts its own serial tasks without waiting behind the previous one.